When two wallet screens overlap, for example a second one opening before the first is destroyed, the first screen's teardown wipes the shared "opened from gift" state. The newer screen then behaves as if it were not opened from the gift dialog. The reset should only clear state the closing screen set itself. Pending handler work should also stop once a wallet screen is gone.

Right now `fromGift` lives in the companion object. `onCreate` sets it from the intent's `keyFromNoneShowGetCustomService` extra, and `onDestroy` unconditionally sets it back to false. Because it is static, one instance's `onDestroy` can run after another instance's `onCreate`. That happens when a new wallet is launched on top and the old one finishes later. In that case the new instance loses its flag, and `isFromGift` reports false while it is still showing. The fix I'd pick is to record which instance last wrote the flag, in a companion reference `fromGiftOwner`, and reset only when `onDestroy` runs on that same instance. Making the flag per-instance would be cleaner, but `isFromGift` is a static accessor, and other code probably reads it without an activity reference.

While I'm in `onDestroy`, I'll also call `mHandler.removeCallbacksAndMessages(null)` so delayed work doesn't run against a destroyed screen. Holding the activity in a static field is a leak risk, so the owner has to be nulled on reset. If a stale instance is destroyed, it leaves the owner pointing at the live one, which is fine. A test should open wallet A, then open wallet B with the gift extra, destroy A, and check that `isFromGift` is still true until B is destroyed.